The image-loading helpers call Picasso through single-letter methods such as e(), i(), g(), c(), b(), a() and f(). From these calls nobody can tell which call sets the placeholder, which sets the error image, or which picks the scale mode. That makes the code hard to review and easy to get wrong. I want these helpers, and the other places that load images with Picasso, to use the library's public method names. Images must look and behave exactly as they do now, and each branch should plainly show what it does.

Both loadImage overloads work the same way. If the URL has text and is not the "broken_link" sentinel, an http prefix loads the URL and an existing local file loads that file. A missing file returns early and leaves the view untouched. Otherwise, the placeholder resource itself is loaded. Each request gets the placeholder and error drawable, a scale mode and then the view. The first overload checks hasNonBlankText, calls c_4.a(200, 200) and prints stack traces. The second checks hasText, sets d = true and sends failures to ErrorLogger.

The trouble is that every call is a bare letter, and the letters mean different things on different types. On the Picasso instance, e() returns the instance, and i, h and f take a String, a File and a resource id. On RequestCreator, g and c take the same drawable, b and a choose between two scale modes, and f(view, callback) starts the load. Elsewhere h on RequestCreator takes a CircleTransformation, so the same letter means load on one type and transform on the other. With names like these, a swapped placeholder and error, or centerCrop against centerInside, would go unnoticed.

I map each call to its public name. e() becomes get(), and i, h and f on Picasso become the load overloads for String, File and int. g becomes placeholder, c becomes error, b becomes centerInside, a becomes centerCrop, f becomes into and h on the request becomes transform. Intrinsics.a becomes areEqual. I could also fold the repeated builder chains into one shared helper, but that would blur real differences. The first overload uses centerCrop for the resource fallback and centerInside elsewhere, and the second uses centerInside everywhere. A pure rename keeps each branch as it is and is easy to check line by line.

I leave alone whatever has no clear meaning to me: c_4.a(200, 200), the d = true assignment and StringsKt.k with its arguments. I keep the order of calls within each branch, including where d = true sits relative to placeholder. I also keep the early return for a missing file, the null callback passed to into, and the different emptiness checks and exception handling in the two overloads. None of the branch conditions change.

The same letters appear wherever Picasso is used, so the rename covers ImageLoader, FullImageClickListener, FallbackImageCallback, PrimaryImageCallback, ImageElementHolder and CaptureActivity as well. The Callback implementations still override a() and b(), and I leave those as they are for now. I still need to confirm that the Picasso dependency exposes get, load, placeholder, error, centerInside, centerCrop, transform and into with these signatures, and that Intrinsics offers areEqual. If not, the build will fail at every call site.

A test should lock down the branches so a slip in the mapping shows up. Blank text or "broken_link" should load the placeholder resource, with centerCrop in the first overload and centerInside in the second. An http URL should load the string with placeholder and error both set to the given drawable. An existing path should load the File. A missing path should start no request and leave the view's current image in place. Ideally the test would mock the RequestCreator and check which methods each path calls.